The works list screen gets stuck when loading fails. If the list request returns an error, the pull-to-refresh spinner keeps spinning, the loading layout never goes away, and a failed load-more leaves the page counter ahead, so retries skip a page. Toggling a work's private flag can also reload from the wrong page. Typing in the search box closes the keyboard after every change. Errors should leave the screen usable and retryable.

Right now `getVideoManagerListError` only toasts the message. The spinner and the loading layout are cleared only on the success path, and that path has a catch branch that handles a null data object by logging it. So after a network error the spinner stays and the loading layout stays up. `page` is probably incremented before a load-more request, so after a failure it points one page too far. The adapter is also never told the load failed, so its load-more footer probably stays stuck. In the error callback I will finish the refresh, show the content layout, and when `page > 1` step `page` back and call `workRvAdepter.loadMoreFail()`. The catch branch gets the same page rollback. I'm updating the comments at the top of the screen and in the catch to match.

`setIsPrivateSuccess` calls `refresh()` without resetting `page`, so after a load-more it reloads a later page. I'll set `page = 1` first, as the search handler already does. The search text watcher calls `hideSoftInput()` on every change, which fights the user while typing. I'll only hide it when `inputText` has no focus, which probably means clearing the text programmatically.

Tests should cover these cases. A first-page error leaves the content layout showing with no spinner. A load-more error keeps `page` unchanged and marks the footer failed. Toggling privacy after paging reloads page 1.